The adapters load images through an unclear API: `g_2.b(context).a(...).a(view)`, plus names like `com.a.a.d.b.b_2`. Nobody can read or maintain these calls. The selection plumbing has also drifted apart. Some adapters call `onSelect` and others call `onItemSelected`, and the base adapter's generic parameters differ between subclasses.

The image-loading code should read as ordinary Glide calls. Every adapter should report taps through one consistent listener method, and each adapter should keep its current behaviour.

StickerAdapter builds an asset URI under `file:///android_asset/` and hands it to `g_2` through a chain of single-letter calls. I am mapping this chain to Glide's `with(context).load(uri).into(view)`, which is what its shape reads as. The sticker image, the asset path and the click listener, which captures the bound position, all stay as they are.

The tap path currently calls `selectListener.onSelect`. I am changing it to `onItemSelect` to match the other adapters. That means the shared listener interface probably needs a look, so it declares only that one method. ToolAdapter, PhotoAdapter and VideoAdapter move to `onItemSelect` at the same time.

StickerAdapter and ToolAdapter now pass only the view holder type to `SelectableAdapter`. I expect the base class to drop its item-type parameter. Every other subclass and any listener implementations in activities will probably need to follow, and I still need to check those.

Tests should confirm two things. Tapping position N delivers `items.get(N)` and N to `onItemSelect`. Having no listener set must not crash.